When a web page asks to play its video full screen (the h5_play_video call), nothing opens. The same happens for the TV video full-screen route. Both full-screen screens are Kotlin activities, and the router has no entry for either path, so navigation to them silently fails. Both routes, "/h5/video/fullscreen" and "/new/tvideo/fullscreen", should open their screens like any other routed activity.

RouteRegister loads the generated root tables for the app and arouterapi modules. It walks each group and registers it through LogisticsCenter, logging a ReflectiveOperationException per group. The tables only hold what the annotation processor produced, and it sees only the Java classes. So the @Route annotations on H5VideoFullScreenActivity and TVideoFullScreenActivity never reach any table, and ARouter finds nothing for those paths. I could set up Kotlin annotation processing for that module instead, but that is a build change with wider effects. Two explicit registrations are smaller and sit beside the existing group loop.

I will add a small helper that takes the group from the path's first segment, "h5" or "new". It registers an ACTIVITY RouteMeta through LogisticsCenter.addRouteGroupDynamic, with no param map, priority -1 and extras Integer.MIN_VALUE. A failure is logged per path, like the group errors. It probably matters whether a "new" or "h5" group already exists from the generated tables, and whether the dynamic add merges into it or replaces it. That needs a look. The paths must match the annotations exactly. A Robolectric test should trigger h5_play_video from a page and assert that the started intent targets H5VideoFullScreenActivity, that the player plays the given source, and that back finishes the screen.